The reminder tests repeat themselves. Two separate tests each log in, set the push time to 9:00, send the open-timer broadcast and idle the main looper before they check anything of their own. One test checks the daily timer and the unfinished-task notification. The other checks that a second open-timer broadcast leaves only one daily timer. The repeated setup makes the suite slower and means the same steps must be kept in step in two places. I want a single scenario that covers everything both tests check now, with nothing lost, so that schedule and reminder behaviour stay pinned down.

Today the first reminder test sends the open-timer broadcast and asserts that `PushScheduler.getInstance().timer` is not null. It then cancels the scheduler by hand. Next it writes a cached learning plan with two tasks due by today, one unfinished, fires the alarm broadcast, and waits for notification 1 with the text "今天还有1个任务没完成!". `aSecondOpenTimerLeavesOneDailyTimer` repeats the same login, push-time and broadcast setup. It keeps the first `Timer`, sends the broadcast again, and expects scheduling on the old timer to throw `IllegalStateException`, failing with "the first timer still fires its daily reminder" if it does not.

The second test's opening is exactly the first test's opening, so I will fold them into one test. I take the captured `first` timer and assert it is not null. That keeps the original not-null check without reading the singleton twice. Then the re-broadcast and the check that `first` is dead run as before. The cached-plan and alarm-notification part moves to the end. I prefer this order to keeping two tests with a shared setup helper: the steps form one natural story, a timer is scheduled, a plan is made again, and the reminder is delivered. The neighbouring test classes are being tidied the same way, with repeated steps merged or pulled into helpers.

One thing changes in the scenario. The explicit `cancel()` before the alarm broadcast goes away, so the notification is now checked while the second daily timer is still alive. I need to look at whether that timer could post notification 1 on its own during `waitFor`. With a 9:00 push time it probably will not fire within the test. I also need to check that something in teardown or later setup resets the scheduler, since the merged test no longer cancels the timer itself.

The merged test must still pin down four things: the first broadcast creates a timer, a second broadcast leaves the first timer unusable, the alarm broadcast counts only the unfinished task due by today, and the notification text is exact. If any of these is lost, the merge has weakened the suite instead of trimming it.